Push notifications need two fixes. The messaging service takes a wake lock before it posts a notification. On a real device that needs the wake-lock permission, and the tests never check that the app declares it. Robolectric does not enforce the permission, so a missing entry would only show up on hardware.

Second, a push without an image, such as a shop notice, should go through the same picture-style notification as an image push, just without a picture. Its message should appear as the ordinary content text. Today it becomes a separate big-text notification. The tap should still open the right screen with that notice's own extras.

The notice test currently has mina like demo's art 10 and feeds the printed push to a `FirebaseMessagingService` built with Robolectric. It then checks the notification and the `Detail_Activity` intent it opens. For a later shop notice with no image, it expects the template to be `Notification.BigTextStyle`. It reads the message through `getBigText`, and expects the tap to open `Shop_Detail_Activity` with shopno S1001. That reflects two notification shapes. The wanted behaviour is a single picture style whose picture is simply absent, so the test has to expect `Notification.BigPictureStyle` and read the body from `getContentText`.

The wake lock is the part a test can miss. Robolectric lets the service acquire a wake lock whether or not the manifest asks for it, so calling `onMessageReceived` proves nothing about the device. I could try to make the shadow enforce permissions, but the simpler, direct check is to ask the package manager for the app's own package info with `PackageManager.GET_PERMISSIONS`. Then I assert that `requestedPermissions` contains `Manifest.permission.WAKE_LOCK`. I do this before the first message is handled, so the precondition sits next to the behaviour that needs it. This brings in imports for `Manifest`, `PackageManager` and `Arrays`. The manifest itself probably needs the permission entry, and the service's style choice needs a look so it stops switching to big text when there is no image.

For edge cases, the image-less notification must still carry no big picture, so the existing `assertNull` on `getBigPicture` stays. The text has to survive as content text, because nothing else shows it now. The tap extras must belong to the shop notice, not the earlier art push. The one-second idle before the second push is what keeps the two notifications distinct, so that stays.

The test should pin down four things: the declared permission, the picture-style template for both pushes, the null picture with the body in content text, and the right activity and extras for each tap.